The restart lambdas, ChooseProviders's ContentLambda among them, convert their changed flags through an unclearly named helper, t1.x_2.u. Reading them means guessing what that call does. They should use the Compose runtime's own named function for updating changed flags, so each recomposition call is clear to anyone reading it.

ContentLambda's invoke re-runs ProvidersChooserKt.ChooseProviders with its captured arguments. It ORs 1 into $$changed, passes the result through x_2.u and forwards $$default unchanged. The name x_2.u says nothing about its job, which is to adjust the changed bits before a restart call. Compose provides this as RecomposeScopeImplKt.updateChangedFlags, so I will import that from androidx.compose.runtime, call it in place of x_2.u, and drop the t1.x_2 import. The OR with 1, the defaults mask and the argument order stay the same.

The same helper appears in many other restart lambdas: DialogContentLambda, ExpandToggleLambda, TitleRowLambda, ScreenContentLambda, CasinoContentLambda, ActionLambda, ActionRowLambda and more. Some pass constants like 1, 65, 385 or 14159233 rather than changed | 1. All of them need the same swap. I still need to check that updateChangedFlags behaves the same as x_2.u in the runtime version in use. A recomposition test should confirm that ChooseProviders still recomposes rather than skipping, and that the defaults mask still applies.